The fragment view-binding classes, including the contraception screen's, rely on a view lookup/cast helper and a click-listener base class from a package called `unnamed`, whose purpose is unclear. Yet they already implement Butter Knife's `Unbinder`. I want these bindings to rely on Butter Knife's own runtime helpers for finding required views, casting them and handling clicks, so every binding uses one consistent, supported set. Field binding and click behaviour, such as the ovulation switch forwarding its state to the view model, must keep working as before.

Right now the contraception binding's constructor looks up the toolbar, `fcSpinner`, `fcArrow` and `fcOvulationSwitch` through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`. Each lookup carries a descriptive string such as "field 'fcSpinner'". The switch gets an anonymous `OnViewClickListener` whose `doClick` reads the target fragment. The view is also kept in `ovulationSwitchView` so that `unbind` can detach the listener later. The class already imports `butterknife.Unbinder`, so the Butter Knife runtime is probably on the classpath. That leaves the `unnamed` helpers as a second, parallel copy of the same job.

The fix is to import `Utils` and `DebouncingOnClickListener` from `butterknife.internal` and call them in place of the `unnamed` ones. The call shapes already match: the same arguments, the same class literals, and a `doClick(View)` override. So field names, IDs and description strings stay exactly as they are. I am not going to change how the listener is stored or detached, and I am not rewriting these classes around annotations. The goal is only to swap the helpers, not to change how the binding is generated or structured.

The same swap has to happen in the other fragment bindings: menstruation, implant, oral contraceptives, and probably more. `CalendarHelper` stays imported from `unnamed` where it is used, because it is not a binding helper. The contraception binding does not use it. After that I still need to check whether anything else refers to `OnViewClickListener` or `ViewBindingUtils` before deciding their fate.

The main edge case is debouncing. Butter Knife's listener is meant to ignore a second click that arrives too soon after the first. A `SwitchCompat` flips its checked state before the click listener runs. So if a rapid second tap is dropped, `loadingLiveData` could disagree with the switch's visible state, which `onStop` uses as the reminder's active flag. I want to confirm how the old listener behaved. A test should cover several things. Each required view binds and casts to the right type, and a missing ID fails with the field description. A click on the switch reaches `doClick` and copies its checked state. After `unbind`, clicks no longer reach the fragment.